FocusChangeDispatcher has a branch for kind 0 that casts its target to TaggedViewHolder and swaps xray CTA button drawables from the JioAds SDK. The app should not carry its own copy of that SDK behaviour or depend on the SDK's R class. The JioAds library handles its own focus styling, so this code is duplicate and fragile.

Today onFocusChange switches on kind. For 0 it casts target to TaggedViewHolder and sets priceView's background to R.drawable.xray_cta_button_focused or xray_cta_button, depending on hasFocus. That R is imported from com.galsavik.jioads. Everything else in the file deals with our own screens: the login cards and the facet fragments. I want to drop the kind 0 branch and the jioads R import, and leave a short comment saying the library runs its own copy. The same cleanup is happening in the listeners that held Affise, Compose, Facebook and OkHttp internals.

There is one edge case. Once the branch is gone, a kind of 0 falls into else, which casts target to CategoryFacetValueSubTitleFragment. So it is worth checking that no caller in the app still builds the dispatcher with kind 0. I probably expect none, since only the SDK would use it. The else comment says "other than 0 to 6" and needs to become "1 to 6". A test should show that kinds 1 through 6 and the facet fallback behave as before.